The step pager's scroll listener compares the scroll state to the bare numbers 0 and 1 and needs a comment to say what they mean. The check should read as idle-or-dragging on its own, so the step indicator logic is clear and holds up when edited. Behavior should not change.

In KCookerStepFragment, onScrollStateChanged updates the selected step and indicator only when newState is 0 or 1, and skips settling. It finds the snapped view through pagerSnapHelper and reads its adapter position. The numbers carry no meaning without the comment above them, which has to spell out "idle and dragging." I want the condition to say that itself by using RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are the framework's own names for those states, so adding a local constant would only repeat them. The comment can then keep just the part the code can't say: settling is skipped on purpose, so the update happens once the snap ends or a new drag starts.

The same cleanup fits the other magic values in this batch: the result code, player info codes, item types and model string elsewhere. No logic changes here. The snap handling, position lookup and settling exclusion all stay as they are. A test should confirm that idle and dragging still trigger the update and that settling does not.